The FAQ expert test does more than check that an expert's reviews load. It also digs into a header view for a "100%" praise label. That ties the test to view internals and formatting. It should only check the loaded review data.

Right now the test waits for the comment presenter's `rates` list to fill and checks that the first review reads "Clear and quick, thanks!". Then it pulls `commentHeaderView` out of the presenter by reflection, finds `faq_comment_favorable_rate`, and waits until its text is exactly "100%". That second check depends on a private view field, on the header having been inflated and bound, and on how the percentage string is formatted. It can probably fail or hang for reasons that have nothing to do with whether reviews load.

I'll drop the praise check rather than reworking it to compute the rate, since the presenter data is the useful contract here. The review content assertion stays, so the test still pins down that reviews arrive with the right text. Once the check is gone, the `View`, `TextView` and `R` imports are unused and go too.